The wallet asset detail list observer stops the refresh spinner through a call named `b()` on the refresh layout. That name says nothing about what it does. The call should read as ending the refresh, in line with the other list observers, so the code can be understood and maintained.

Today `WalletAssetDetailListObserver` gets the refresh layout through `WalletAssetsActivity.getRefreshLayout(activity)`. It null-checks it and calls `b()` in two places. One is in the response handler, before the `isSuccess()` check, so failed responses also stop the spinner. The other is in `onError` after `super.onError(e)`. The comments make clear that `b()` ends the refresh, but the name is unclear. The sibling observers are moving to `finishRefresh()` and `finishLoadMore()` in place of `b()` and `d()`, so this file should move too.

I'll swap the name at both call sites and leave everything else alone: the null guard, the order relative to the success check, and the repeat in `onError`. I won't add a `finishLoadMore()` call here, because this observer never called `d()` and adding it would change behaviour. The layout type probably has to expose `finishRefresh()`, which I still need to confirm. A test should check that `finishRefresh()` runs on a successful response, a failed response and an error, and that nothing throws when the layout is null.